The log entry input screen no longer lines up with how the edited entry's model now exposes its dates. Its start date, end date and end date-time read as plain values rather than method calls, so the fragment's current call-style reads fail to build. The sibling schedule input screen has the reverse mismatch with the reminder check on its end settings. Both screens should build again and behave exactly as before. The date fields, the end time label, the interval picker and the event slot picker must keep showing the same values.

The log input fragment reads dates off `presenter!!.model.edited` (and `state.edited`) in several places. It passes `startDate()` into `showInterval` in both the country and non-country branches. It reads `endDateTime().hourOfDay` and `.minuteOfHour` for `showEventSlot` and for the end time range label. It formats `startDate()` and `endDate()` into `dateField` and `endDateField`, and calls an unqualified `endDateTime()` inside the block that computes `id2` for a start day. That unqualified call is probably resolved against the edited entry as receiver. All of these are written as function calls.

The edited entry probably now exposes these as Kotlin properties, so every call site needs the parenthesised form dropped. The schedule input fragment has the mirror situation: `state.end.hasReminder` is read as a property in the repeat switch setup, the repeat block inflation, the switch callback and several click handlers. It now has to be called as `hasReminder()`. I'm doing a mechanical rename at each call site. I'm not adding shims back on the model, because keeping two access forms for the same value would just invite drift.

I want to be sure the meaning doesn't shift. Reading `endDateTime` twice for hour and minute was already two separate calls, so a computed getter gives the same result. The `withDate(start.year, start.monthOfYear, start.dayOfMonth)` clamp and the `Math.min(3600000L, ...)` fallback are left alone, so the rule from the comment still holds: an end that falls before the start on the same day gives at most one hour. The end date is still written only when `endDateField` is visible. I still need to check that the model getters compute exactly what the old methods did, especially whether anything was cached. I also need to confirm that the unqualified `endDateTime` still binds to the same receiver and not to some other property in scope.

A test should pin down a few things. The date and end date fields should show the formatted start and end dates. The end time label should match the entry's end hour and minute. The `id2` values for a start at 22:00 with ends at 01:00 and 23:00 on the next day should stay at one hour, as the comment describes. On the schedule side, an end with a reminder should still block the switch, the day buttons and the end date field, and should disable the interval and unit editing on first inflation.